The helper classes that back the user-info screen keep a reference to their owning activity in a field called outerClass. The name says nothing about what the object is. It also reads as if these were inner classes, but they are standalone package-private classes. The same naming shows up across the login, register, point-log and resume helpers. I want the reference named for what it is, the activity, and the constructor parameter to match. Call sites should read plainly. No behaviour should change: the same fields are read and written, and the same tasks are posted.

UserInfoUpdateThread holds an ActivityUserInfo in a private final field named outerClass, and its constructor takes a parameter named activityUserInfo. In run() it first nulls pendingJson. It then builds a flat list of name/value strings from editedInfo, adding a pair only when the getter returns non-null. Birthday is formatted through the activity's dateFormat, and sex is always included. It calls ApiClient.callGateway("updateProprietorInfo", ...), stores the result in pendingJson and posts saveTask on the activity's handler. Every one of those accesses goes through outerClass, which makes the body noisy and suggests an enclosing-instance relationship that does not exist. These classes live in their own files and only hold a plain reference.

The fix is a pure rename of the field to activity, with the constructor parameter also renamed to activity and assigned through this.activity. That matches how LoginRequestThread and PointLogFetchThread already name their constructor parameter. I'm choosing a single neutral name over a type-specific one like userInfoActivity. The same pattern repeats across UserInfoLoadThread, UserInfoUpdateResultHandler, UserInfoResultHandler, UserInfoLogoutConfirmListener, LoginRequestThread, PointLogFetchThread, RegisterRequestThread and ResumeSaveThread, and "activity" works for all of them. Since the field is private, nothing outside each class refers to it. The constructors are called positionally, so renaming the parameter doesn't affect callers either.

Edge cases are about not altering semantics while touching every line. The order still matters: pendingJson is cleared before the request so a failed call leaves nothing stale for saveTask. The null checks that omit unset fields must stay exactly as they are, as must the unconditional sex pair and the dateFormat formatting of birthday. In ResumeSaveThread the activity parameter now shares its name with the field, so the assignment must use this.activity, or the field is never set. The same goes for every class where the parameter becomes activity. I also need to avoid renaming the separate mobile field there. The indentation in these files is inconsistent; I'll leave it alone so the change stays a rename.

There is no behavioural test to add, because nothing observable changes. Compilation across all the touched helper classes is the main check. If there are tests for the update thread, they should still pin down three things. Only non-null fields appear in the parameter array, and sex is always sent. pendingJson holds the gateway result when saveTask runs. A failed call leaves pendingJson null rather than holding a previous response.